A date control whose stored value is milliseconds since the epoch should display in its date format. When the stored text is not a number (for example "soon"), the screen should show an empty field instead of failing to convert the value.

In the conversion routine in Utilities, date is assigned from sdf.parse(sReturn) on some paths. It can probably also stay null, for instance when a milliseconds value will not parse. Whenever the input and output formats differ, the code goes ahead anyway: it calls applyPattern with sOutputFormat and then formats date. A null date at that point most likely throws and breaks the screen.

I don't want to rework the parsing branches. I'll make the reformat step also require date != null. Then an unparseable value skips reformatting, and whatever the later code does with sReturn decides the result. I should still check that this ends up empty for a non-number and not the raw text.

The test puts two DATE controls with storage_format=nnnn on one screen. One holds "43200000" and should display "Jan 1, 1970". The other holds "soon" and should display an empty value.